The Compose lambda class ChangePartyCardKt$SelectPartyCard$1$1$2 and many sibling callback classes return an unclear singleton, com.microsoft.clarity.rk.B.a, where Kotlin expects Unit. They should return the standard kotlin.Unit so their return value is clear and consistent across the codebase.

Right now the bridging invoke(Object, Object, Object) in this Function3 casts its arguments to W, g and an int, delegates to the typed invoke, and then returns B.a from com.microsoft.clarity.rk. What that value is stays unclear from the name alone. It probably plays the role of Unit, but nothing here guarantees that. Callers of a Function3 whose result is Unit would reasonably expect kotlin.Unit.INSTANCE, so returning some other object invites confusion and identity mismatches.

I will import kotlin.Unit in place of the rk.B import and return Unit.INSTANCE. The casts and the delegation to the typed invoke stay exactly as they are. The same replacement is going into the other Function1 and Function2 implementations, such as the SwipeAppBar singletons and the listeners. Other imports from com.microsoft.clarity.rk, like h, stay where they are still used. After the edit, B has no remaining users in this class, and I should check whether it is still referenced anywhere in the project. A test should pin down that invoking this lambda returns exactly Unit.INSTANCE.